Our network calls built with EasyHttp.post are cluttered with explicit (PostRequest) casts wrapped around the params/accessToken/timeStamp chains before execute is called. They make each call hard to read and easy to get wrong. Across the app, including the mount shop screen, these requests should read as plain fluent chains. Each call must keep sending the same endpoint, parameters, token and timestamp as today.

In this fragment, three requests (the header purchase with buyDay, the paged mount list, and the mount/headwear purchase with goodid and type "1") all assign EasyHttp.post(...) to a PostRequest variable. Each then wraps request.params(params).accessToken(true).timeStamp(true) in a (PostRequest) cast so that execute can be called with a SimpleCallBack. The cast is only there because the chained setters are typed to return something other than PostRequest. Once they hand back the concrete request type, the cast is pure noise. I still need to confirm that params, accessToken and timeStamp really return PostRequest in the request classes, probably through a self-typed generic on the base request. If they don't, these unwrapped chains won't compile.

I'm dropping the casts and the extra parentheses rather than splitting each chain into separate statements. That keeps the fluent style the other screens already use. This file still declares PostRequest variables, so its import stays, while files that only used the type for casting can lose theirs. Nothing at runtime should differ. A compile of every touched screen is the real check, along with confirming each request still carries its parameters, the access token flag and the timestamp flag.